On a user's profile page, two things have drifted out of step with the rest of the app. When I change the remark name I keep for someone, the profile title does not pick up the new remark. Also, after a successful greeting, the follow-up private message goes through a helper that other screens call differently, with a callback shape that no longer matches the IM core interface. The profile page should refresh the remark in its title as soon as it is saved. The automatic post-greeting message should go through the same sending path as the anonymous profile page and the dating greeting utility.

Right now PersonHomeActivity subscribes to RemarkChangedEvent and reads getRemark() into remarkName. When that value is non-empty it puts the remark in full-width parentheses in tv_title_bakname; otherwise it takes the else branch. The remark-editing screen, SetBakNameActivity, works with BakNameEvent from the event.person package. So the page needs to listen for that event and read getBakName(), or the title stays stale after a save. The handler body can stay as it is; only the event type and its accessor change. AnonymousPersonHomeActivity has the same handler and needs the same switch, so both profile pages react to one event.

The greeting path has a similar problem. After the say-hi request succeeds, the activity forwards the server-provided message text through IMHelper.INSTANCE.sendGreetMessage with an IMCore.IMCallback. The anonymous profile page and DatingHiUtil call IMHelper.sendMessage instead. Their callbacks name the failure method onFail in one place and onError in another. That inconsistency is reason enough to stop patching the helper and move all three callers to QfMessageSender.sendSayHiMsgByUid with ImCore.ImSendMessageStatusListener, implementing sendFailure and sendSuccess. The imports change from com.quadalio.qfim.core.IMCore to ImCore, and from the base util IMHelper to the app's qfim package. The callbacks stay empty as before, because the success toast does not depend on the IM result.

The guard remains: the message is sent only when chatData is non-null and its message is non-empty, and the toast shows in every case. I should still check whether any other code posts or listens for the old remark event or calls IMHelper, and update it in the same pass. Tests should pin down three things. Posting the remark event with a name sets the title to that name in full-width parentheses. An empty name takes the else path. The greeting send is triggered only when the message is non-empty.